The food adapters now expose their list as a plain `items` property. The search screens still call separate get/set item methods. The online search, recent foods and my-food lists should all use the property, so they keep building and filling their rows.

Right now `showOnlineSearchResults` builds a `FoodEntryAdapter` and calls `setItems(items)` inside the `also` block, before handing the adapter to the UI thread. The row click handler reads `adapter!!.getItems().get(position)`, casts it to `FoodEntry` and puts it in the FOOD_CREATED broadcast. The adapter's list is probably becoming a Kotlin `var items`. If so, keeping explicit `setItems`/`getItems` functions next to it would clash with the property's own accessors at the JVM level. The cleaner route is to drop the method calls and use property syntax everywhere. That syntax works with Java-style accessors only if the adapter is a Java class, not a Kotlin class with `getItems`/`setItems` functions, so this file is tied to how the adapter is declared.

The behaviour should not change. The list is still assigned before the UI-thread block. A click still indexes the list that was last shown, and the `as FoodEntry` cast can stay. `RecentFragment` and `SearchMyFoodFragment` (which uses `FoodItemAdapter`) need the same edit. Other callers of the adapters still need a look. A test should check that after results are shown, clicking a row sends FOOD_CREATED with the entry at that position.